On the client account screen, if the server answers the client-information request with an empty body, the background task crashes with an uncaught NullPointerException instead of reporting that nothing was found. An empty reply should be treated like the server's "0" answer, so the user sees the usual "no information found" message rather than a crash.

Today the task reads the response line by line and keeps the last line in rep. It then calls rep.equals("0") to decide between failure and passing the raw line on. When the body is empty, the loop never runs, rep stays null, and that call throws. A NullPointerException is not among the exceptions the task catches, so it escapes. I could start rep as an empty string, but then an empty body would fall into the success branch and be passed on as a real answer. So I am testing rep == null explicitly alongside "0" and setting retourne to false. The failure branch logs rep with Log.d, so I wrap it in String.valueOf to avoid handing Log a null message. This task forwards the raw line and parses no JSON, so there is no assignment order to fix here.

While I am in this code, I close the writer once the request is flushed, close the reader after reading, and disconnect the connection, as the sibling background tasks are being changed to do. A test should point the app at a server that returns an empty body, open Mon_compte, and check that the "Aucune information trouvée. Veuillez reéssayez" toast appears.